The persisted models, including OfflineScan, are marked with the unclear annotations `u` and `t0` from an internal `ga` package instead of Room's own `Entity` and `PrimaryKey`. Readers can't tell these are Room entities, and tooling may not treat them as such. They should use Room's standard annotations directly.

OfflineScan is marked `@u`, and its `id` carries `@t0(autoGenerate = true)`, both imported from `com.valsafen.android.internal.ga`. Given the argument shapes, these probably mirror Room's `Entity` and `PrimaryKey`. But the names say nothing, and the class comment about `autoGenerate` only makes sense if you already know that. The sibling models are in the same state: ContactInfo, RecentCodeScan, LogEntry, GeoFence and the others also use `u`, `t0`, and `i` for `ColumnInfo`. So I'll switch all of them to `androidx.room` together rather than leave a mix.

The replacement has to keep every argument the same. That means `autoGenerate = true` on OfflineScan's id, `tableName = "contact_info"`, and each `ColumnInfo` name, so the schema doesn't change. Whether the `ga` package still needs to exist is a separate question to check. I also need to confirm the Room dependency and annotation processor are on the classpath for this module. A test should show that the generated schema matches the previous one: same table and column names, and new OfflineScan rows still get generated ids.